Message classes like LogEventConfig each return their own builder from the NEW_BUILDER case, with inconsistent constructors such as LogEventConfigBuilder(0), or a no-argument or default-instance form. Every message should build the same way, seeded from its default instance, so builder behaviour is uniform and easier to maintain.

Today, the NEW_BUILDER branch of LogEventConfig's dynamic method returns a LogEventConfigBuilder constructed with the integer 0. It is unclear what that argument means, and it ties this message to a bespoke builder class. The sibling messages, such as EventTitlesList, ChannelMessage, ImageBlock and LinkMessage, have the same problem in different forms: an int argument, no argument, getDefaultInstance(), or DEFAULT_INSTANCE. The cause is one builder type per message with no common contract. I'm replacing each of these with a single shared MessageLiteBuilder that takes DEFAULT_INSTANCE. I pass the field directly, which the other cases already rely on, rather than calling getDefaultInstance().

Every message class with a per-type builder has to switch over together, including the GeneratedMessageLite2 ones that switch on plain integers. The old builder classes then probably have no callers and need a look for removal. Any caller that casts the result to LogEventConfigBuilder also needs checking. A test should confirm that NEW_BUILDER on LogEventConfig returns a builder seeded from its default instance, and that building from it yields a message equal to DEFAULT_INSTANCE.